The fullscreen subtitle view and the cover backdrop have accumulated noise: unnecessary casts on tag lookups, manual boxing and unboxing of cue indices, temporary final copies made only so lambdas can capture them, and the fallback accent colour 0xFF1A1028 written out as a literal in several places across two classes. The slider range also returns a bare 9.999999f that hides where the value 10 comes from. Tidy this up so the code reads clearly and the fallback colour lives in one shared place, without changing what the user sees or how scrolling and sliders behave.

Right now `FullscreenSubtitleView` casts every `findViewWithTag` result to `TextView` or `SeekBar`. Those casts are redundant because the lookup is generic and infers its return type from the assignment target. Cue blocks are tagged with `Integer.valueOf(i)` and read back with `((Integer) tag).intValue()`. In two places a local `final int go` exists only to be captured by a `lines.post` lambda. None of this is wrong, but it is clutter that hides the logic that matters.

For the cue tags I plan to rely on autoboxing: `setTag(i)` in one direction, and `(Integer) tag` compared directly against an int in the other. Comparing an `Integer` to an `int` with `==` or `!=` unboxes, so it compares values and not references. The `instanceof Integer` guards stay in front of each cast, so a null or foreign tag still gets skipped. For the lambdas I capture `idx` and `currentIdx` directly. That only compiles if they are effectively final, and `idx` is only read afterwards (for example `lastCueIndex = idx`), so capturing it is fine. I still need to check `currentIdx` in the restyle method. It is probably a parameter or local. If it were a mutable field, reading it inside the posted runnable would change when it is sampled, and I would keep the snapshot. The same applies to the `backBtn` layout params: the variable is already declared as `LayoutParams`, which inside this `FrameLayout` subclass is `FrameLayout.LayoutParams`, so the second cast to read `topMargin` adds nothing.

The more meaningful part is the fallback accent colour. The literal 0xFF1A1028 appears in `paintAlignSeg`, in `applyCoverAccentToSliders`, and in `AmbientCoverBackdrop`, both as the initial `accentColor` and in `getAccentColor`. If someone tunes the backdrop's fallback tint and forgets the subtitle view, the sliders and alignment segments would drift from the wash colour. I'll point all of these at `CoverAmbientLogic.FALLBACK_TOP`, since that class already owns the ambient colour logic and is the natural single source. I must confirm its value is exactly 0xFF1A1028 so nothing visibly changes. I could instead add a private constant to each view, but that keeps two copies and fixes nothing.

`activeScaleMaxProgress` returns `Math.round(9.999999f)`, which is 10 but unexplained. I'll write it as the range divided by the step, `(1.8f - 0.8f) / 0.1f`. That ties it to the 0.8–1.8 bounds and 0.1 step that `activeScaleToProgress` already uses. Float arithmetic will not land exactly on 10, but the rounding absorbs that, so the result stays 10 either way. In the backdrop's background sampling I'll also drop the `src` alias and pass `raw` straight to `prepare`. That does not need `raw` to be effectively final, since it is only passed as an argument. It is not captured by the posted lambda, so its assignment pattern does not matter.

Edge cases are few because behaviour should be identical. A `null` backdrop still falls back to the same colour. `ensureSliderAccent` still post-processes it. Cue blocks without an Integer tag are still skipped in `refreshCueTops`, the restyle loop and the single-block restyle.

For tests, I want to pin down a few things. `activeScaleMaxProgress()` must still return 10, and progress 0 and 10 must map to 0.8 and 1.8. `getAccentColor()` on a fresh backdrop must return the shared fallback, and that fallback must equal 0xFF1A1028. After a full restyle with follow enabled, the list must still scroll to the current cue, and a changed cue index must still trigger `scrollToCue` with the new index.